This utility encodes QR codes through a bundled, repackaged copy of the ZXing library under a vendor namespace. We want it to use the standard upstream ZXing classes so the project can depend on the normal library. That drops a duplicated copy and keeps encoding consistent with other modules.

Right now the file pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from the com.xiaomi.zxing packages. That is a forked copy of ZXing living inside the project. The upstream com.google.zxing packages expose the same class names and, as far as these calls go, probably the same API. So the least invasive fix is to re-point the imports and leave the encoding logic alone. Wrapping the writer behind a local abstraction would add indirection for no gain.

Other work comes with it. The build files need the upstream ZXing core dependency. Any other source that still imports com.xiaomi.zxing should be migrated the same way, and the vendored module can probably be removed once nothing refers to it. I also need to check that the hint values used here, if any, behave the same upstream.

A test should encode a known string, decode the resulting BitMatrix or bitmap, and assert that the text round-trips. It should also check that WriterException is still surfaced for invalid input.